Several activities keep a reference to themselves in a field named `_activityLogin`, even though they have nothing to do with login. In RegisterActivity and ClientDetailsActivity this misleads readers. It suggests the code holds on to the login screen, when it is really the current activity used for toasts, dialogs, connectivity checks and transition animations. The field in each activity should carry a name that says which screen it is. Behaviour must stay exactly the same: same messages, same navigation, same animations. The aim is only to make the registration and client-details code easier to read.

In RegisterActivity a private `Activity _activityLogin` field is assigned `this` at the top of `setBodyUI()`. It is then passed in most places where a Context or Activity is needed. The connectivity check goes to `Utility.getUtilityInstance().getConnectivityStatus`. The "Please check internet connection!" toast uses it, and so does `Utility.runProgressDialog` before the `OfficerRegister` request. The failure and error messages from `Utility.showMessage` use it, as does the toast showing `result.getMessage()`. Finally `Utility.doAnim(..., "left")` uses it in `onBackPressed`. ClientDetailsActivity has the same pattern: it uses the field to launch CheckoutActivity through `doStartActivityWithoutFinishBundle` and to animate on back. In both files the field always refers to the enclosing activity, never to a login screen. The name probably came over from a login activity when the code was copied. It now wrongly suggests that these screens keep a handle to another activity.

I am doing a straight rename, not removing the field and writing `this` or `RegisterActivity.this` at every use. The self-reference field is the style these screens already use, and keeping it keeps the change small and mechanical. There is one catch with dropping it: inside the anonymous `Callback<UserDetails>`, a bare `this` would mean the callback, not the activity. A named field avoids that trap. I will name each field after its screen, `_activityRegister` and `_activityClientDetails`, so the name shows which activity it is.

The main risk is missing a use, and the compiler will catch that because the old name will no longer exist in each class. The assignment still happens first thing in `setBodyUI()`, before the connectivity check that reads the field, so the order is unchanged. One spot in RegisterActivity's validation branch already passes `this` to the "Please check internet connection" toast, not the field. That is equivalent, and I will leave it as it is. The two toast messages differ slightly in wording, one with an exclamation mark and one without. I am not touching either string, since this is a rename and nothing more.

Other activities probably carry the same misnamed field, so the same rename should be applied to each of them. Each file's field is private, so no other class refers to it by name and each rename stays within its own file. I should still search the project for any remaining `_activityLogin` outside the real login screen, to make sure nothing was left half-renamed.

There is no new behaviour to assert, so a test mainly needs to show that nothing changed. Registration with no connection should still show the connectivity toast and skip the request. A successful `OfficerRegister` response with result "OK" should still open the approval popup. A failure should still stop the progress dialog. Back navigation should still play the "left" animation and finish. For ClientDetailsActivity, proceeding should still open CheckoutActivity with the bundle and keep the screen on the back stack. A clean compile plus these checks is enough.